The order-list parser identifies its request and response packets by bare numbers (510 and 511). The other parsers do the same with their own numbers. Anyone reading or changing the code has to guess which command each number means, and a typo or a shift in the protocol numbering would fail silently. The command IDs should come from the shared protocol definitions so they are named and kept in one place.

GetOrderListParse currently registers for events with a hard-coded (short) 511. Its update method compares event.getId() against 511. When it sends, it builds the Packet with Short.valueOf((short) 510). Nothing ties these numbers to the GetOrderList request and response except the reader's memory. The same pattern repeats in the event-info, event-list, event-member-list, join-event, join-class and children parsers, so I'm fixing them all together. I'll reference named command constants from ProtoIncPB, which lives in the protocol package next to HfProtocol. I prefer that over adding private constants to each parser because the IDs then have a single source that matches the protocol definition.

The constants probably need to be typed as short so they still fit addEventUpdateListener and the Packet constructor without casts. That needs a look. I also need to confirm that CMD_GetOrderListReq and CMD_GetOrderListRes are exactly 510 and 511, or the parser would quietly stop receiving replies. A test should pin down those values and check that a packet sent through getOrderList carries the request ID while the listener reacts to the response ID.